The member info presenter in the agent package no longer builds against the current common MVP library. Its imports point at the library's old `net` packages, the overridden result callbacks use names the observer no longer declares, and the parameter annotation and the subscribe call use names that are unclear and do not resolve. The presenter should compile and behave as before: load member detail, show and hide the loading indicator, and pass success or failure to the caller. The sibling agent presenters have the same problem and should be brought in line.

Today `load` runs two checks before `showLoading` and rejects the call if either fails, one of them being a missing view. Otherwise it shows the indicator and sends `this.params` through `reqMemberInfoData`. The stream is composed with `RxTransformers.defaultTransformer()`, passed through `ErrorResumeFunction`, and bound to the view's auto-dispose scope. It is then handed to an anonymous `ResultObserver` through a method named `a`, whose meaning is unclear. The observer overrides `onRequestSuccess` and `onRequestFailure`. Each hides the indicator and then forwards tag, code and data (or message) to the callback. The callback parameter carries an annotation named `ah`, which is also unclear. The common library now keeps the observer and transformers under `mvp.rx` and names the observer hooks `onSuccess` and `onFailure`, so none of this resolves.

I'll point the imports at the `rx` packages and use the standard `androidx.annotation.NonNull`. I'll subscribe with the plain `subscribe` on the auto-dispose result, and rename the two overrides. I'll keep `@Override` on them. If I kept the old names without it, the code would compile, but the hooks would never run and the indicator would stay on screen. `ErrorResumeFunction` gets the diamond so its type parameter is inferred rather than used raw. I considered a local adapter observer that keeps the old method names, but it only adds a layer for no gain. The order stays the same: hide first, then call back, so a reload started from inside the callback keeps its own indicator.

The same edits apply to `InvitePerformancePresenter`, `MarketShowListPresenter` and `ModelDescListPresenter`, and probably to other presenters that use these imports, which still need a look. A test should use a fake API and view and check three things. On success, `hideLoading` runs once before `callback.onSuccess`, with the tag, code, data and result passed through unchanged. On failure, it runs before `callback.onFailure`. A call with no view throws without `showLoading` being called.